The playback view model no longer builds against the current component and player APIs. It reads the player's playing state as a property and calls the debug and plugin checks (whether the QL player is enabled, whether the host is the Prinodex app) as methods. The declarations appear to have swapped these forms. The same mismatch shows up in the monitor view models. The call sites need to match the current API so the playback module compiles again, with unchanged behaviour for play/pause, seeking, free-playback limits and super-resolution switching.

In PlaybackViewVM, six call sites disagree with how the APIs they use are probably declared now. The player's playing state is read as a property, `isPlaying`, in `isPlaying()`, `onPlayStatusClick`, the seek handler and the super-resolution switch on `playerCompo`. Meanwhile `isEnableQLPlayer()` on IDebugApi and `isPrinodexApp()` on IPluginApi are called as functions. The player type probably now exposes `isPlaying()` as a function, and the two component interfaces probably expose Kotlin properties. Either way the file stops compiling. The monitor view models hit the same errors, plus `userId` on AccountSPApi, which now seems to need `getUserId()`. Those are fixed alongside.

The fix is to rewrite each access into the form the declaration expects, not to add adapter extensions or change the interfaces back. These interfaces are shared across several view models, so aligning callers is the smaller and more consistent move. Wrappers would also hide that the contract changed. I have to keep the null handling exactly as it is. `cloudPlayer?.isPlaying() ?: false` still returns false when no player exists. The `== true` and `== false` comparisons keep their meaning: with a null player, pause is not chosen and the seek path does not call `start()`. `pluginApi != null && !pluginApi.isPrinodexApp` still fetches `getOEMFreeEventTime` only for non-Prinodex hosts, and the QL player choice still gives 1 or 2. Other modules that call these APIs probably need the same treatment and still need a look.

The main check is that the module compiles. Beyond that, a test should confirm that `isPlaying()` returns false with no player and that `onPlayStatusClick` pauses when playing and starts otherwise. It should also confirm that free-playback seconds are set only when the plugin reports a non-Prinodex host.